When the registration form is opened with a patient passed in under "ptId", the published request still goes out for patient 0 and not the chosen patient. The request should carry the patient that the caller handed in. Patient 0 should be the fallback only when no patient is supplied.

In the setup of RegisterActivity, patientId is read from the intent's "ptId" extra and then overwritten with "0" on the next line. That overwrite discards any patient the caller passed in. Every registration request therefore goes out for patient 0. The overwrite also means patientId is never null, so llSelectPatient is always hidden. The intended rule is that patient 0 applies only when no patient comes from the caller, because the patient row has no picker.

I'll keep the fallback but apply it only when the extra is null. A caller's patient then survives, and the row stays hidden either way. The null check after it stays true in both cases, and I'll leave it as it is. The comment should say why 0 is the fallback. A test should open the form with ptId "1002", fill in the required fields, publish, and check that the request body carries patientId 1002.